When a client takes registrations but has no external registration page, the login screen has nowhere to send the user. Tapping register should open the app's own registration screen for that client, so these users can sign up in the app.

Right now getClientIntent in LoginSessionManager returns null unless the client has a registration link. It then builds an intent for that page. A client whose getRegistrationEnable() is 1 but who has no link therefore gets null, the same as a client that takes no registrations at all. The app already has a registration screen, RegisterActivity, that reads the client from a "client" extra, but nothing routes users into it from login. My plan is to check for this case first: non-null client, no link, and registration enabled. In that case I return an intent to RegisterActivity carrying the client. The existing link branch and the null fallback stay as they are, and a link still takes priority.

The test for the registration screen should reach it the way a user does. It opens LoginActivity, feeds back the client code result as the server returns it, and asserts that register_layout is visible. It then clicks register_button and continues the flow from the started intent. I should probably check separately that the layout's visibility logic treats this client as registrable.